When HttpGetThread pushes a command to the native send queue, it encodes the string to bytes twice: once for the buffer and once for the length. That is wasteful, and it leaves room for the length to differ from the buffer actually handed over. The length passed should always describe exactly the buffer passed.

Today there are two places that call getBytes() twice in one native call. One encodes _fromNetwork for PushToSendQ. The other encodes url for PushToSendQAndRecvError on a non-OK status. Each call makes a new array with the platform default charset. The comment right above the first call already says the byte count must be the length of the bytes handed over. Two separate encodings only meet that by coincidence. I want one array per call, reused for both the buffer and its length.

I could change the native signatures to drop the length argument. That would touch the JNI side, though, and the goal here is only consistency inside this file, so I keep the signatures. The charset stays the default, since changing it would change what the native code receives. A test should check that the count passed equals the array's length for a non-ASCII string, on both the normal path and the error path.